The view-binding classes for the date picker layout and several other layouts look up their child views through a helper imported from an internal package of the bundled ML Kit face-detection library. That package is not a public API. It can change or vanish with any library update, and it ties plain UI code to an unrelated vision dependency. The bindings should look up child views with the standard view-binding support that the project already uses, so they keep working whatever happens to ML Kit's internals. Missing-view reporting and cast behaviour should stay exactly as they are now.

Today `LayoutDatePickerBinding.bind` walks its child IDs in a labelled `missingId` block: cancel, current_tv, line_picker, submit, wheel_option_picker, wheel_picker, wheel_time_picker. Each one goes through `ViewLookup.findChildViewById(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The result is cast to the expected type, and a null breaks out so the current `id` can be reported as missing. The logic is fine. The dependency is the problem. That package name says "internal", and it belongs to a face-detection artifact with no reason to sit behind layout inflation code.

The class already implements `androidx.viewbinding.ViewBinding`, so the obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings normally call. It takes the arguments the other way round, `(rootView, id)`, so every call site needs them swapped. If I only changed the import, the calls would not compile against the new signature. I could write a small local lookup helper instead, but that would just copy a library the project already has. I could also call `rootView.findViewById` directly, but the view-binding helper is the conventional choice, and using it keeps these classes consistent with the other bindings I'm converting.

Behaviour should not change. The order of lookups stays the same, so the ID reported when several views are missing is still the first in that sequence. The explicit casts stay before each null check, so a view of the wrong type at `wheel_option_picker` still throws ClassCastException instead of being reported as missing. The comment there remains accurate.

The same import and argument swap is needed in the other bindings: `LayoutSimpleSpeechBinding`, `ItemSpeechPatientinfoBinding`, `DialogScanFailedBinding` and `ActivityHwScannerBinding`. The last one differs. It uses a `ViewFinder` helper with no casts, relying on generic inference, and it imports `ViewBinding` from a bare `viewbinding` package. It should move to `androidx.viewbinding.ViewBinding` as well. `ViewBindings.findChildViewById` is generic, so its uncast assignments should still compile. I still need to search the whole project for any remaining references to the ML Kit internal package. A test should inflate each layout and check that every field binds. It should also remove one child, check that the error names the first missing ID in lookup order, and check that a wrongly typed view still causes a ClassCastException.